When downloading technicians' face archives, two failures cause trouble. If the download breaks off partway, the half-written zip is still handed to the unzip step as if it were complete. If an archive unzips but lacks the expected face file, the whole run stops: later technicians are skipped, and so are the cleanup and the merge. A failed response is also left open. One bad archive should affect only its own technician, and partial downloads should never be processed.

Right now `downlodefile` creates the local file and, if writing the body fails, its inner catch swallows the error and still returns that file object. The caller only checks `file != null && file.exists()`, so a truncated zip goes on to extraction. I set `localFile` to null in that inner catch, as the outer catch already does. A failed or broken-off download then takes the existing "null or missing file" path and leaves the record state unchanged. I prefer that to deleting or validating the partial file in the caller, because the download method is the one that knows the write failed. In the failure branch, where only the log line runs today, I also close `response`. The success path probably releases it inside `downlodefile`, but I still need to confirm that.

When the archive extracts but the expected file is absent, the code throws a plain `Exception`. The surrounding catch only handles `ZipException`, so this escapes to the outer catch, which skips the remaining techs, the deletion and the merge. I throw `ZipException` instead, so the case is treated as a broken archive: `tech.updateRecordStateDeleted()` runs and the loop continues. I don't widen the catch to `Exception`, because that would also hide unrelated failures. Tests should cover three cases. An interrupted download returns null and leaves the state alone. An archive missing its file marks only that tech deleted while the others are still processed and the merge runs. A failed response gets closed.